The service account tests cover Anghami's trial account only along the happy path: the right promotion code is entered and the Featured page opens. Two behaviours have no coverage. One is what the user sees when the speaker rejects a code. The other is signing out from the trial page, after which the speaker's service list is read again and Anghami should no longer be a top-level source. Both flows are user-visible and easy to break, so the tests should pin them down.

The existing trial test logs in, checks for "You are on a trial", types WELCOME30 into trial_code, taps btn_get_register and waits for "Morning Jazz" on a Featured page. Nothing checks the rejection path. Nothing checks the Sign out control on that page either. I want coverage for both without adding production code, because this file only drives the host through Host.type, Host.tap, Host.run, Host.runUntil and Host.screen.

For the rejection, I'll extend the current test rather than write a new one, since it already reaches the trial page. It first submits a code that isn't the account's, SPRING99, and waits for "The promotion code is not valid". Then it asserts that a "Notice" dialog is on screen, taps OK, gives the UI 500 ms, and carries on with the valid code. Reaching Featured afterwards also shows that the trial page survived the dismissed notice, and the existing final assertion still requires "You are on a trial" to be gone. I'll update the class Javadoc to mention sign-out.

Sign-out gets its own test on 00166CAABB42. It taps "Sign out", confirms with "Yes" and waits for #login_btn. The speaker probably re-reads its service list through GetCpList after signing out, and I'm only inferring that from the comment I'm putting next to it, so I wait a fixed 2000 ms rather than polling for something specific. Then I tap submenu_back_panel to leave the service and wait until "More" is present and "Anghami" is absent. That pins down the outcome the user sees, which is Anghami moving under More, rather than any internal state. I still need to check that the HostServices shadow really serves a different cp list after sign-out. Otherwise the last wait will time out.